The schema type hierarchy has been reorganised. Join-request and bool fields, the discard reason, the join-as peer and the join-request list items now use different declared types. The group-call object factory still declares its locals, casts and item decoder against the old types. Some of those old types, such as the api join-request and response-item classes, no longer fit what the constructors and fields expect, so the factory does not build. The factory should compile against the current schema and decode exactly as it does today. Wire format, constructor ids and error behaviour must stay the same.

The factory's inline decoders give their intermediate values types that no longer match what the downstream constructors and fields accept. Five places are affected. The join-request branch declares the result as the api InputGroupCallJoinRequest and casts the nested peer to InputPeer. The discard-reason switch holds a PhoneCallDiscardReason. The participant decoder keeps the BoolTrue/BoolFalse singletons in Bool locals while the result goes into an ObjectBaseA. The JoinGroupCall reader casts joinAs to InputPeer. Related files have already moved the same way: UpdateStatus.offline is now ObjectBaseA, and the account reader uses ObjectBaseA and Peer3 where it used Bool and InputPeer. This file has to follow.

My fix is to retype each local and cast to what the consumer expects now. The peer passed to InputGroupCallJoinRequestUser becomes RequestPeer. The request variable becomes InputPeer, which probably means both request variants are now assignable to it; I still need to confirm the guest variant compiles in that slot. The discard reason becomes TlPhoneCallDiscardReason. The bool locals become ObjectBaseA. joinAs becomes Peer3, matching the JoinGroupCall constructor. Several of these names, such as Peer3, ObjectBaseA and ChannelAdminLogEventAction2, are unclear as descriptions. I keep them because they are the types the rest of the schema already uses, and renaming them here would spread the change well beyond this file.

The list reader near the users vector switches its item decoder from ObjectFactories.RESPONSE_ITEM to ObjectDecoder2.peerBadgeReader, and casts each item to ChannelAdminLogEventAction2 instead of ResponseItem. This is probably the kind 21 reader that RangeCall now reaches through CountedItemsResponse.CREATOR. That class documents the same layout: flags with bit 0 for the next value, then the count, the request vector, the optional next value, and the users vector. I need to check that peerBadgeReader really decodes the join-request constructors this list carries. Otherwise the rename would compile but fail at runtime on real replies. The obvious alternative is to keep a dedicated response-item factory and only change the cast. I reject it because the old ResponseItem type no longer fits the schema.

None of the decoding logic changes. The ids -378206444 and 354553971 still select guest and user requests, and any other id still throws UnknownConstructorException with an empty expected array. The bool ids -1720552011 and -1132882121 still map to the singletons, and a clear muted flag still yields null rather than BoolFalse. An unknown discard reason still throws before the connection id is read. The 481674261 vector id check stays in place, and the count is still kept as read without being compared to the vector length.

Beyond this file, I need to make the import block consistent. The api imports for the join request and response item go away, and the schema imports for RequestPeer, TlPhoneCallDiscardReason and ChannelAdminLogEventAction2 come in. The unused imports of Bool and InputGroupCallJoinRequest may linger and should be cleaned up where nothing else uses them. I also need to confirm that InputPeer, still imported, is really a supertype of both join-request classes.

Tests should cover the behaviour that must not change. Decode a join request of each variant and check the guest id and peer survive. Check that an unknown request or reason id throws. Decode a participant with muted absent, true and false, and check that null, BoolTrue and BoolFalse come back. Decode a JoinGroupCall and check the joinAs peer. Finally, round-trip a CountedItemsResponse with and without a next value, checking the count, items, offset and users.